The change-password screen opened from account settings gives the user no way to submit the form. The old, new and repeated password fields can be filled in, but nothing saves them, so users cannot change their password from the app. Add a done action to that screen that submits the form. When the old password is correct, the user should see the usual "password changed" confirmation. This should be covered by a journey test.

ChangePasswordActivity is a FragmentHostActivity. It sets its title to R.string.change_password and hosts a plain ChangePasswordFragment. It does not inflate an options menu, so the toolbar has no done item. The fragment probably already handles the submit action when a menu is present, which would explain why nothing triggers it today. I want the action in the toolbar, the same as on other form screens. So the activity inflates R.menu.menu_done in onCreateOptionsMenu and creates the fragment with setHasOptionsMenu(true). That way the fragment's onOptionsItemSelected receives action_done and the submit logic stays inside the fragment. I still need to check that the fragment really responds to action_done; if it doesn't, it will need a handler too. I'm also updating the class doc comment to say that the done action submits the form.

For the test, I'm adding J12 to AccountJobsTest. It logs in as ut-dealer-0002 and then builds a fresh ChangePasswordActivity so the screen picks up the session. It fills in old_password_input, new_password_input and repeat_password_input, with the old password set to the account's known "parola123". Then it clicks action_done through the shadow and waits for a toast. The assertion checks that the toast text equals successPasswordChanged, which ties the test to the success path rather than to just any toast.